The event reorder commands (move up, down, to top, to bottom) take their element as a ModelElement2, while the rest of the event operations code is moving to ModelElement. Callers holding a ModelElement must cast or convert before they can reorder actions. These commands should accept ModelElement directly, so the whole event operations family uses one element type.

Today EventReorderCommand has two constructors, one taking an element and a list and one that also takes an insertIndex. Both take a ModelElement2, pass it to super(elem) in BaseEventOperation, copy the list into selectedEvents, and take eventList from the first action's getEventBlock(). The file imports both com.synezo.siteXmlDef.model.ModelElement and the Igu ModelElement2, but only the second is used in these signatures. Other operations, such as AbstractCreateEventOperation and MasterGroupOperation, are moving to ModelElement in the same pass, so BaseEventOperation probably accepts ModelElement too. I still need to check that.

I only retype the constructor parameters and drop the ModelElement2 import. The bodies stay the same, including the non-empty-list requirement and the insertIndex range described in the javadoc. Swapping the import line leaves ModelElement imported twice. Java ignores a duplicate import of the same type, so this still compiles, but I should tidy it up. The four Move*Command subclasses forward (elem, list) to super, so their signatures have to change with this one. Any code that still passes a ModelElement2 needs a look. A test should build each Move command from a ModelElement and confirm the reorder still works on the block taken from the first selected action.